The featured-card list calls its flow layout and image loading through opaque identifiers such as b_2.b, f_2.Wrap, d_2.SpaceEvenly, i_2.a and h_2.a_2, with one-letter builder calls. Nobody can tell what the code does or safely change it. The card list should read plainly: cards laid out in an evenly spaced flow, each showing its thumbnail with a crossfade, with unchanged behaviour.

Today CardList lays the featured items out through b_2.b, passing the modifier, a wrap setting and SpaceEvenly. Each item's image is loaded through i_2.a with a request built by h_2.a_2(LocalContext.current), whose chain of .d/.c/.a calls probably sets the data, enables crossfade and builds the request. Those names carry no meaning. Sibling files are already moving to coil's ImageRequest, Scale, AsyncImage and LocalImageLoader, and to Glide's BlurTransformation, so I follow the same direction here. I replace the layout with Compose's FlowRow and the image call with coil's AsyncImage, building the request with ImageRequest.Builder using data, crossfade(true) and build.

FlowRow is still experimental, so CardList needs @OptIn(ExperimentalLayoutApi::class). FlowRow already wraps, so the explicit wrap argument goes away. Only horizontalArrangement = Arrangement.SpaceEvenly is passed by name. I still need to check whether the old wrap setting behaved the same as FlowRow's default wrapping. The content description and modifiers on the image should stay the same. I also need to confirm the coil dependency is declared. A screenshot or UI test should pin down that the cards wrap, are spaced evenly and show their thumbnails.